The settings dialogs and other screens still cast every findViewById result to its view type, for example (TextView) and (RadioButton). findViewById is generic on the API level the app targets, so these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The code should read cleanly, and no behaviour should change.

In ResumeVideoPreferenceClick, the resume dialog reuses the orientation layout. It looks up txtTitle, radioGroup and the three radio buttons on dialog.builder.customView, and casts each result explicitly. Since findViewById has been declared as a generic method returning T extends View, the target type of the assignment already fixes the type. The casts are redundant, and the IDE and lint flag them. I drop the casts and keep the declared types. Type inference then gives the same checked result: a wrong view type still fails with ClassCastException at the assignment. Nothing else changes. The labels, the radio button texts and the null handling stay as they are.

The same cleanup applies across the project: OrientationPreferenceClick, the radio listeners, the properties, rename and delete actions, and the activities. Some inline casts, such as ((TextView) inflate.findViewById(...)).setText, stay, because without an assignment target there is nothing to infer the type from. I should check that customView is typed as View, or another class whose findViewById is generic, so the calls compile. There is no behaviour to test. A build with lint showing no redundant-cast warnings and unchanged dialog behaviour is enough.